The King of the Hill map screen has two mistakes. Its footer slot shows the generic footer and not the war progress view, so players cannot follow how the war is going from the map. Also, the tag constant for the top-right panel is built from the footer's class name, when it should identify the war info panel. Lookups by that tag then point at the wrong thing. The map should show war progress in its footer, and the top-right tag should match the war info panel.

In KothMapFragment, the setup path replaces "context_fragment_layout" with a KothDeployFragment under contextTag. It then puts a new FooterFragment into "footer_layout" with no tag and commits. Separately, topRightTag is set to FooterFragment.class.getSimpleName(). That looks like a copy-paste slip, because the other tags (contextTag, mapHeaderTag) take their names from the fragment they label. The top-right panel is the war info fragment, so the tag should come from KothWarInfoFragment.

The fix is to import WarProgressFragment from the fragment.map package and put it into the footer slot where FooterFragment is placed now. The footer replace stays untagged as it is today. I also need to derive topRightTag from KothWarInfoFragment. Anything that calls findFragmentByTag(topRightTag) probably expected the war info panel all along, so those callers need checking. FooterFragment may become unused here, and its import can go if nothing else in the file uses it. A test should confirm two things: after setup, the footer container holds a WarProgressFragment, and topRightTag equals KothWarInfoFragment's simple name.